ReviewDetailsFragment no longer matches the app's current DI and insets APIs. It still reaches its builder through the old catalog subcomponent chain, and it uses the old `cutout` insets flag. The screen should wire up and lay out the same way as the other catalog fragments that were already moved over, so the module builds against the updated APIs.

Today, onCreate gets the builder by calling App.appComponent() as a function, then catalogComponent(), then reviewDetailsComponentBuilder(), before setFeedbackItem. The other fragments being updated, such as RoomSubcategoriesFragment, RelatedProductsBottomSheetFragment and FilterFragment, now read App.appComponent as a property and call a flat getXBuilder or getXFactory accessor. I'll do the same here with getReviewDetailsBuilder(). I'm not routing through a shared builder like getReviewsAndQuestionsBuilder, which QuestionSuccessFragment now uses, because this screen has its own setFeedbackItem chain. I still need to confirm that the app component exposes getReviewDetailsBuilder and that the rest of the chain, setFeedbackItem through build and inject, keeps its setter names.

In setupInsets, the toolbar's type(cutout = true) block becomes type(displayCutout = true). The padding() call inside it stays the same. I also need to check that displayCutout is the parameter name the insets DSL now uses. A good check is that the screen injects before super.onCreate and that toolbar padding still covers the cutout area.